When the withdraw screen opens without a token and the user logs in through the dialog, the gold balance stays at the value shown before login, so gold earned in the meantime is missing. After a successful login the screen should show the current balance and let the user exchange it.

Right now, when there is no access token, the activity shows the login dialog and creates umShareAPI. After a successful bind it loads only the withdrawal options with getWithdrawalList(), because they need the new token. Nothing reloads the account, so tv_gold keeps whatever it showed under the dialog. I will call getUserAccount() next to getWithdrawalList() in the bind success path. Refreshing from the login click handler would be too early, since the token is not stored yet.

I also want loginWechat() to create umShareAPI when it is null. The dialog can be opened from click handlers after the screen started with a token, and then the field was never set. The options callback currently throws IndexOutOfBoundsException when every option is filtered out, so it should return early on an empty list. The test starts without a token and waits for "0". It then earns gold and confirms the dialog. It waits for "100" and checks that tapping tv_gold_change opens a WithdrawDialog.